Dragging a box across empty screen space in the designer does nothing: no selection box appears and no widgets get selected. Rubber-band selection should work like clicking. The box should show while dragging, vanish on release, and select every widget it touches on every layer, with the clip toggle either on or off. Shift and Ctrl should change the selection the way they do for a click. This matters because selecting several widgets, especially across layers, is otherwise tedious. Moving a selected widget by dragging it, with each move undoable and redoable, also needs coverage.

Right now the dragged handler in ScreenMouseHandler has an empty branch for a left-button drag that did not start on a widget. Nothing sets up or updates scr.selBox, and the release handler has no path for a finished box. Even if it had one, the picking underneath is broken. Widget.pickNoClip computes a scaled bounding box, throws the result away and returns an empty list. Layer.pick computes its bounds and then returns an empty list too. ScreenUtils.pick assigns each layer's result over the previous one instead of adding to it, so at best only the last layer visited counts.

The fix therefore touches several places. The drag branch should start the box only after the pointer is more than 3 pixels from the press point, so an ordinary click is never taken for a box drag. It then updates the destination and repaints. On release, the handler hides the box and picks with its rectangle. It applies the same shift, ctrl and both-held meanings used for clicks, with plain selection as the default. pickNoClip has to test its own rectangle and recurse into unlocked children even when the parent is missed. Layer.pick should gather from its unlocked children, and ScreenUtils.pick should accumulate across layers.

In this test class I want to drive it the way a user does. The click helper should wait for idle after release. A new drag helper presses, waits for idle, then moves through the midpoint before the endpoint and releases. The intermediate move produces real drag events, and the first one is already past the threshold. The status label now keeps a fixed preferred height, probably so that changing status text cannot resize the designer and shift the screen coordinates the robot relies on.

The first new test selects a placed rectangle by clicking it, then drags it by 30 and 40 pixels. It asserts the new position, that undo restores the old one and that redo reapplies it. A second drag followed by undo must land back on the first moved position, so each move is its own undo step rather than one merged edit.

The second test puts two rectangles on the first layer and a third on a newly added active layer. It runs twice, toggling Clip in between. Each time it clears the selection and draws a box that should meet exactly the first two, then asserts [a, b] in order. Covering both clip states exercises pick and pickNoClip alike. It then shift-drags right to left over the third widget, which checks that a reversed box works and that the widget on the other layer is added rather than replacing the selection. Finally it asserts that the SelectionBox is no longer visible.